When the fire mission store update fails during an STC poll, the poller has already advanced its token. That change set is skipped for good and the local store drifts from the STC. A failed update should cause the same changes to be fetched again on the next poll. A reset should also reliably take effect relative to an in-flight poll.

Right now the poll loop fetches changes with getFireMissionsSince(lastToken) and stores the returned token in lastToken before calling modelUpdatedFromStc. The comment there says this is deliberate, so that a failing update does not cause a refetch. In practice, a failed update means those missions are lost, because the exception is caught and the next poll asks from the newer token. I'm moving the assignment to after modelUpdatedFromStc, so an exception leaves lastToken unchanged and the change set is retried. The trade-off is that a change set that always fails will be refetched on every poll. I prefer that to silently losing data. I'm rewriting the comment to match.

The fetch appears to run while holding fireSupportServiceLock. reset() writes lastToken without that lock, so a reset can land between the fetch and the token write, and then be overwritten by the newer token. Taking the same lock in reset() stops a reset from landing between the fetch and the token write. setStcConnection probably flips stcConnected from another thread without that lock, so I'm marking the flag volatile so the poll thread sees changes. A test should make modelUpdatedFromStc throw once and check that the next poll requests the same token again. Another should check that reset() makes the next poll ask from 0.